Several fields and loop variables in the downloads code have names that don't match what they hold. The StorageInfo dependency is called `environment`, and the child download items are iterated as `cid`. Readers have to look up the types to follow the free-space check and the child cleanup. These should be renamed to say what they are, with behaviour left exactly as it is.

In DownloadsImpl the injected StorageInfo is stored as `environment`, and the free-space check reads `environment.getFreeDiskSpace() < totalSize`. That looks like it queries some general runtime environment rather than storage. When a parent download is removed, the cleanup loop over `childDownloadItems` names each element `cid`. That reads like an id, but the loop reads `bcId` and `id` from it, so it is a whole download row. I'm renaming the field to `storageInfo` to match its type, and the lambda parameter to `child`. The same kind of cleanup is going through the explore view models, so the names should read alike across the module.

Nothing else in the logic changes. The comparison, the `showLowStorageError` and `cancelVideoDownload` branch, and the per-child Brightcove deletion and `downloadFlows`/`queuedIds` removal all stay as they are. The field is private and injected by type, so renaming it should not affect Koin resolution. I still need to grep the class for any other use of `environment` so the build doesn't break. No new test is needed. Existing tests on the low-storage path and on parent removal should pass unchanged.